When a video has its own separate audio file, the player plays the video first and only then the audio, one after the other. The picture and its sound should play together as one item, so a music video is actually heard while it is watched.

In the loader, a stream with a non-blank url plays as a single source, built from a factory made by MediaComposables.dataSourceFactory with the stream's headers. Otherwise, as the comment says, the primary and secondary urls are concatenated in that order, each with its own factory built from the same headers. That concatenation is the cause: the player sees two items in a row, so a separate audio track only starts once the video ends. The fix is to merge the video and audio sources so they play at the same time, instead of chaining them. Each part still gets its own factory from the same headers, and the single-url branch stays as it is.

The comment needs to say "video and audio merged" rather than "primary and secondary concatenated". For the test, the fixture's video needs an audio file next to its mp4. After checking that one.mp4 is the current item, seekToNextMediaItem should leave it as the current item. That shows the audio is not queued after the video.